Reverse animation playback is wrong in two ways. When a reversed sequence loops, frame 0 never appears, because reaching it already triggers the wrap to the last frame. And a new play's starting frame follows the previous play's direction instead of its own. Reversed sequences should show every frame and begin at the right end.

In AnimSprite's update, reverse playback subtracts the current frame's time, decrements frame, and treats "frame <= 0" as reaching the beginning. So as soon as frame becomes 0, the beginning branch runs: with flag 0x0004 set it wraps to count - 1, which means frame 0 is skipped on every looping cycle. I'll test "frame < 0" instead, so frame 0 gets its own time before the wrap. I still need to check that the non-looping path leaves frame at 0 rather than -1, since a play that does not loop should stop on frame 0.

In the play setup, the check for backward play (bit 1 << 3) reads the old flags rather than newFlags. Starting a reversed play right after a forward one therefore starts at the wrong end, and the reverse case has the same problem. Reading newFlags fixes it. The start frame then comes from getFrameCount(sequence) on the sequence that was just assigned.

Tests should pin down three things. A looping reverse run shows frames count-1 down to 0 and then wraps. A non-looping reverse run ends on frame 0. Switching from forward to reverse, and back, starts at count-1 and at the forward start frame respectively.